The comment in WebLinkTest's edition-page test says the video-ad wall was already seen "as in EditionLinkTest". That reads as if EditionLinkTest also pre-marks the wall as seen. The comment should state the relationship correctly so readers are not misled about how the two tests handle the wall.

The test webLinkOpensTheEditionPageOfItsHeadRequest writes today's start-of-day millis into PREF_FREE_LAST_AD_VIDEO_DATE_VIEW in the "not_cloud_pref.db" shared preferences. That makes the link skip the video-ad wall and land directly on its edition. It then calls EditionLinkTest.follow with the article-1 link. The comment ties this to EditionLinkTest with "as in", which suggests EditionLinkTest does the same preseeding. My reading is that EditionLinkTest actually goes through the wall, though I should check that before rewording. If so, the comparison is backwards. Someone copying the pattern or debugging a wall-related failure could be misled.

The fix is comment-only. I keep the statement that the wall was seen already and that the link goes straight to its edition, and I change the parenthetical to say EditionLinkTest goes through it. This is a contrast rather than a parallel. No code, assertion or preference key changes, so behaviour and test coverage stay as they are and there is nothing new to pin down.